In the scanner, tapping a product in the multi-product sheet should open that product's page, the same way tapping an action link does. The multi-product fragment and the screens view model should also expose their listener and page image URL as plain Kotlin properties.

Right now the manager attaches its click handler through `setOnProductClicked(...)`. The scanner likewise calls `setPageImageUrl` on `screensViewModel`. The fragment and view model are probably moving to Kotlin properties (`onProductClicked`, `pageImageUrl`), so these setter calls need to become direct assignments. Otherwise they read unidiomatically, or stop compiling if the setters go away. I am only changing how the handler is attached here. Its body still builds the URL with `getProductPageUrlWithProductId` from `product.code` and passes it to `browserActivity.onProductClicked`. It is still attached only when the tagged fragment is newly created.

The sheet's callback contract probably now carries a product-click method taking a code and a URL. So `ScannerFragment` has to implement it. Delegating to `onActionClicked(url)` reuses the existing link handling instead of duplicating it. Tests should check two things: a product tap in the manager reaches `browserActivity.onProductClicked` with the product-id URL, and a product tap in the scanner's sheet follows the same path as an action click.